The backup settings dialog relies on a `date.DateUtils` helper only to turn the stored last-backup timestamp into a date for display. That dependency should go, while the dialog still shows the last backup time, formatted the same way as today.

When the stored last-backup string is non-empty, the dialog parses it with `toLong()`. It then passes `DateUtils.fromMillis(ts)` to `AppUtils2.getDateFormatter().format(...)` and puts the result in `backupTimeTv`. As far as I can tell, `fromMillis` just wraps milliseconds in a date object. The formatter should accept a plain `java.util.Date` built from the same millisecond value, so the helper adds nothing here. I'll construct `Date(ts)` directly and swap the `date.DateUtils` import for `java.util.Date`. I'm keeping the formatter call and the empty-string guard unchanged.

The comment above the guard mentions NumberFormatException. This change leaves parsing untouched, so a malformed value behaves exactly as it does now. A check should pin down that a known millisecond value renders the same text before and after. I still need to confirm that `fromMillis` does no offset or unit conversion, and to look for other callers before the helper itself is retired.